The callback that charts and indicators use to get the first visible K-line index is called getWidth2. The name reads like a pixel width, which confuses anyone writing or reviewing renderers. Give it a clear name that says it is the starting item index, across all callers, with the same behaviour as today.

In TypeOverlayRenderer, both getValueRange and draw take their start from callback.getWidth2(). Their end is the smaller of getItemCount2() and dataList.size(), and they stop early when start is not below end. So the value is an index into the data, not a width. In AbstractIndicator, getWidth2 clamps startOffset into [0, size-1], and an empty list gives 0. getStartIndex already exists there, documented as the first visible K-line index, but it only delegates to getWidth2. BaseIndexView returns 0 because the intraday chart shows every point.

Adding an alias would leave two names for one concept. Instead I am renaming the method on the IndicatorRenderer callback interface to getStartIndex. AbstractIndicator keeps a single clamped implementation under that name, and BaseIndexView gets the rename too. Every caller must switch in the same change or the build breaks: ChipOverlayRenderer, FillAreaRenderer, IndexChart, LineIndicator, RsiRenderer, CciIndicator, IndexMarkerOverlay, AnnotatedIndexChart and the fragment. Any remaining getWidth2 users still need a search. Behaviour must not change, so a test should check the clamping: an empty list gives 0, a negative offset gives 0, and an offset past the end gives size-1.